The per-stage win/loss tallies and the score-mode switch on the canvas have misleading names: loadBuffer, saveBuffer, keyBuffer, tempBuffer and isShowingMenu. Nothing in those names says they count landlord and farmer wins and losses. Anyone reading the settlement tests or the save code has to trace through Round to learn what each array holds. I want the fields named for what they mean, so the tests and the save layout read plainly.

Today Round's settlement code bumps game.loadBuffer, saveBuffer, keyBuffer or tempBuffer at game.currentStage whenever game.isShowingMenu is set. Which one it bumps depends on whether seat 0 led and won, led and lost, followed and won, or followed and lost. The names look like leftover I/O scratch buffers, and the boolean reads like a UI flag, but all they really do is gate and hold score statistics. So I am renaming them to landlordWins, landlordLosses, farmerWins, farmerLosses and isScoreMode. I am also taking the chance to give other opaque fields meaning-based names: hoveredCard, cardPulse/cardPulseAlt, roundStats, bonusA/bonusB.

The renames only change identifiers. Array sizes, the stage indexing and the increment conditions all stay the same. The saveActorData byte order has to stay exactly as it is, because loadActorData and resetSlot share that layout. The settlement test should pin the mapping down. Two landlord wins, the second with spring, should leave landlordWins[0] at 2, and a farmer win should count into farmerWins[0]. A landlord loss should give landlordLosses[0] equal to 1, and a farmer loss should give farmerLosses[0] equal to 1, with score mode on. Any other references in files I have not edited still need a look so the project compiles.